The programs integration tests refer to the programs they start by bare labels such as P1, P2, P3, P4 and P6, in their doc comments and in the invoice numbers they use (INV-P1, INV-P2, INV-P4). Nothing in the test file says what those labels mean, so a reader cannot tell which test covers the scheduler, the service wrapper, the RMI server and client, or the log analyzer without tracing each started class. The comments and test invoice identifiers should name the program each test covers, so that the tests and their output explain themselves.

The tests start real JVMs. There is a scheduler started through startScheduler, CommunicatorServiceWrapper from the service package, rmi.ServerEngine together with rmi.Client, and there is a log analyzer test. The doc comment on each test calls its program by a short code, P1 to P6. Some test data uses the same codes: waitForSent("INV-P1") in the stop-file test, waitForSent("INV-P2") in the service wrapper test, and an INV-P4.xml invoice written to data/client1/out by the server engine test. These codes are probably from a numbered list of programs kept somewhere else. Inside the test file nobody can look them up, and a failure message or log line that shows INV-P2 says nothing about which program was running.

My plan is to replace each code with the role of the program in plain words. P1 becomes "the scheduler", P2 "the service wrapper", P3 and P4 "the RMI server" and "the client", and P6 "LogAnalyzer", since that test checks the counts in data/log/old/mpcommunicator.log. The behaviour text after each subject stays as it is: the stop file written by FileStopJob main, "exit" typed on the console, rmi.Client -e, the refused cron whose seconds are not plain digits, SIGTERM and exit code 1 for a data folder without mpcommunicator.config, and the help printed when no option is given. I will not add a lookup table of the codes. The goal is for the codes to disappear, and a mapping would keep them in use.

The invoice identifiers change to match: INV-SCHEDULER, INV-SERVICE, INV-CLIENT. waitForSent matches on this string, so what I have to check is that the string the test waits for actually appears in the document the run sends. Neither the scheduler test nor the service wrapper test writes an invoice itself. The INV-P1 and INV-P2 documents are probably created by setup code or by the AppFixture. If that is true, the fixture has to be renamed together with these tests. Otherwise waitForSent would wait for a document that never arrives and end only on its timeout. I need to look at where those files are written before I call this finished.

In the server engine test the identifier appears three times and all three must agree. It is in the file name written to data/client1/out, in the invoice number passed to AppFixture.invoice, and in the file whose absence is checked in data/client1/send after the client's -s. If the written name and the checked name differed, the assertFalse would pass without proving anything, because a file that was never created is also absent. So the rename must change every occurrence in one pass.

Other parts of these tests are not touched: the log codes I2102, I2002 and I2208, the exit codes, the rmi.enable and partner.update.cron settings, and the class names passed to start and run. The invalid cron test and the client exit test have no identifiers to change. Only their comments change.

No new assertion is needed, because the tests keep their meaning. I will run the full set. The scheduler and service wrapper tests are the important ones, because they show whether the renamed identifiers still match the documents that are really sent. The server engine test shows that the written file and the checked file are still the same file.